When a chart's x axis sizes itself automatically, the layout pass that measures the projection area without the axis does not actually leave the axis out. The chart still holds the axis as its top or bottom x axis, so the measured area is wrong and the final axis is sized incorrectly. The measuring pass should run with the axis really absent from the chart, then put it back.

The overridden layout in createChart handles an x axis that is a MChartProvider.AutoSizingAxis and reports needsResize(). It stores the axis, sets mixed2DGenerator.this.xAxis to null, calls super.layout(g), restores the field, and then calls autoSize with projector.getProjectionArea(). Clearing the generator's field does not reach the chart itself. The chart probably keeps its own reference, set through setTopXAxis or setBottomXAxis, so super.layout still reserves space for the axis. The projection area handed to autoSize then already has the old axis size subtracted from it.

My fix is to detach the axis from the chart for that pass. I call the matching setter with null before super.layout and with the stored axis after it. I still clear and restore the field too, in case other code reads it. To pick the matching setter I need the same placement rule that was used when the axis was first attached. I take that to be top when chartInfo.xAxisFormat is non-null and either hideLabels or enabled2 is set, and bottom otherwise. That rule should be checked against where the axis is actually placed, because a mismatch would clear the wrong slot. For the anonymous subclass to read chartInfo, the parameter has to become final. A test should confirm that an auto-sized axis in both top and bottom positions receives a projection area that excludes the axis, and that the axis is attached again after layout.